The pointer-input code refers to the pointer change type by an opaque short name, `nl2`, in the node's replay logic, the gesture recognizer, dispatchers, tracker helpers and coroutine spill fields. A reader can't tell from that name what the value holds or where it fits in gesture handling. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the input code is easier to read and maintain.

In SuspendingPointerInputNode the type appears in two places. The first is the loop that checks every change with `rd4.d` and keeps nothing for replay when all pass. The second is the path that, when a change has `d` set, rebuilds every change as a released copy. Each copy reuses `a` as the id, `b` as the uptime and `c` as the position, and puts uptime and position in both the current and previous slots so the replayed change shows no movement. Those changes are then wrapped in an `fl2` event. The only problem is that `nl2` says nothing about what it is. Its fields (id, uptime, position, pressed flags, type, consume via `a()`) show it is the per-pointer change record, so I'll call it PointerInputChange.

This is a type rename only. Field names and constructor argument order stay the same, so the released-copy construction and its arguments don't change. Every cast, field declaration and parameter has to change together: LambdaDispatcher, InputSourceChecker, ResumeState2's spill slot, ComposeUtils2.updateTracker, ComposableInvoker, TaskCallback, CanvasPointerHandler.dispatchPointer and GestureStateRecognizer. `q42` gets renamed to Constraints2 in that same batch. No logic changes, so the main check is that the project compiles with no leftover `nl2` references. Existing gesture and replay tests should pass unchanged, and one of them should confirm that the replayed event still reports every pointer released with zero movement.